PenSyncCoordinatorAction and many similar single-argument callback classes implement an opaque interface, l_2 from the av or cv package, so the names say nothing. They should implement Kotlin's standard one-argument function type instead, so callers and readers can see what the callbacks are and use them as ordinary functions.

Right now PenSyncCoordinatorAction implements av.l_2. It keeps an actionId that picks which handler to forward to, and it holds a shared SyncCoordinator. Many sibling classes do the same thing with either av.l_2 or cv.l_2, for example MonitoringLogsActionLambda, PenDevicePredicate and the CGM test section actions. Two differently named interfaces serve one purpose, a one-argument callback, and that is confusing. I could make one of them the canonical local interface. But both are probably just the single-argument function contract, and kotlin.jvm.functions.Function1 already describes that, so I'd rather point everything at it.

For this file that means changing the import and the implements clause. The invoke method's signature probably already matches; I still need to check that it returns Object and takes one Object. The change has to land across all the l_2 users together. After that, I should check whether av.l_2 and cv.l_2 still have references before I remove them. A test should confirm that an instance can be passed wherever a Function1 is expected, and that each actionId still dispatches to the same handler.